The main picker screen crashes or misbehaves in several everyday cases. Choosing something from the gallery that the media store does not serve, that has no matching row, or that comes back with no Uri at all crashes instead of showing the usual "File format is not supported" toast. Tapping an editing card (trim, crop, add audio, add video, speed, stickers, convert) before any video is loaded goes ahead with nothing to edit, even after a failed "recent" lookup. Returning to the screen repeatedly should not leave old players holding media. Fix these and cover them with tests.

In onActivityResult the screen decides whether a returned video is usable by calling getExtension on the result of getPathFromUri and then calling equals("mp4") on that. getPathFromUri queries the content resolver and reads the DATA column. That works for a media-store video that exists. A documents-provider Uri, a media-store Uri whose row is gone, or a null Uri can make the query or the cursor read throw a runtime exception. If the path comes back null, getExtension probably returns null too, and the equals call then throws. Either way the user gets a crash where the toast should be.

The smallest fix keeps the existing flow. getPathFromUri should return null whenever the lookup fails with a RuntimeException. The comparison should be written as "mp4".equals(...) so that a null extension simply falls through to the existing "File format is not supported" branch. I could check each shape of bad Uri separately, but the three cases all end in the same place, and the refusal path already exists. The test pins this down by looping over the three Uris: a downloads-documents Uri, a media-store Uri with id 999, and null. It resets ShadowToast before each and expects the same toast text every time.

The editing cards all go through handleAction, which checks permissions and then acts on videoUri without checking that it is set. I want an early refusal: if videoUri is null and the action is not one that obtains a video, show "Please pick a video first" and return. The actions that obtain a video are 0, ACTION_PICK_VIDEO, ACTION_CAPTURE and ACTION_GALLERY. I put the check in handleAction rather than in each card's listener so that no card can miss it. There is a catch in the recent row's listener. It assigns videoUri from getRecentVideoUri before it checks that the file exists, so a recent entry that has been deleted still leaves videoUri set, and the guard would never fire. The lookup needs its own local variable, and videoUri should only be assigned once the path checks pass. While I am in this area I am also adding a return in onRequestPermissionsResult when grantResults is empty, which happens when a request is cancelled, so that grantResults[0] is never read.

The card test sets up a recent video through TestMedia.mainWith and deletes it through the content resolver. It then builds a fresh screen and taps the recent row, expecting "No recent video found". After that it taps each of the seven cards. For each one it expects the pick-first toast, no dialog and no started activity. That last part shows the guard runs before any permission dialog or editor launch.

For the player lifecycle, the player setup that runs on resume needs a look. It should release any existing player before building a new one, and onDestroy should release the current one. Otherwise every trip to the gallery or the home screen leaks a MediaPlayer. To test this, answer() has to keep the ActivityController in a field so the test can drive pause, resume, stop and destroy. That replaces calling get() straight away. The test records the player shadow after one resume, resumes again, and expects the old player in the END state. It also expects the preview to still show the video. After destroy, it reads the exoPlayer field's player state through TestMedia and expects END.

The tests need assertNull and the ActivityController import. The existing tests keep working, because answer still sets main.